The internal accessors on IlvTopologicalMeshLayout have misleading names. initInstanceId, computeSpecLayoutRegion and getDefaultView do not do what their names say. Helpers like TMLintersectionTable and TMLoptimization are hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

Most of these package-private methods just return something. initInstanceId returns layoutData. computeSpecLayoutRegion and updateStoredLayoutRegion return its topological and position data. computeCalcLayoutRegion returns the layout report. getDefaultView sets and returns the sticky layoutStopped flag, and disableAutoLayout only forwards to callLayoutStepPerformedIfNeeded. In TMLintersectionTable the constructor reaches topologicalData through initInstanceId().getTopologicalData(), while the rebuild path calls computeSpecLayoutRegion(). Both end up at the same data, but the names hide that.

I'll rename them to getGraphLayoutData, getTopologicalData, getPositionData and mustStop. I'll also make the report accessor getMeshLayoutReport return the IlvTopologicalMeshLayoutReport cast once, so callers stop casting. disableAutoLayout gets dropped, and callers use callLayoutStepPerformedIfNeeded directly. Every caller needs updating: TMLoptimization, TMLdrawing, Regularization, TMLcyclesData, TMLcouples, this table, and the layout's own check. Nothing should change at runtime. The existing layout tests should still give the same node counts, cycle intersections and stop behaviour.